The knowledge sync debug command and the research table screen test build a FriendlyByteBuf with the no-argument constructor, which the current Minecraft/Forge mappings don't provide. The code should compile again. The frame encode/decode round-trip and the menu-opening buffer should behave as before.

In the knowledge sync debug command, each KnowledgeTransfer.Frame goes through a fresh FriendlyByteBuf built with no arguments. The frame is encoded into it, decoded straight back, and handed to the Receiver, which reports whether the transfer is complete. FriendlyByteBuf is a wrapper around a Netty ByteBuf and probably only offers a constructor that takes the backing buffer, so the no-arg call doesn't resolve. The research table screen test has the same problem where it writes the block position long for the menu. The fix is to pass Unpooled.buffer(), a growable heap buffer. It needs no explicit release and grows as a frame of any size is written. Other FriendlyByteBuf constructions in the project probably need the same change and should be searched for.

A pooled allocator would work too, but it would bring in reference counting for no benefit in a debug loop or a test. The encode and decode logic stays as it is. Any test should check that a frame survives the round trip unchanged. It should also check that the receiver reports completion after the last frame and that the screen test still opens the menu at the written position.